The memory-level helper and its neighbours carry misspelled or meaningless names. The public method is spelled "getAppMemeryLevel". Its locals are called "perCentRation" for what is really the fraction of device memory still free, and "availableMem" for what is really the level being returned. The error log repeats the misspelling. Callers have to type the typo, and anyone reading the thresholds has to work out what each variable means. The wanted outcome is correctly spelled, descriptive names that match what each value is, with no change to the levels returned.

Today getAppMemeryLevel returns 1, 2 or 3, and any exception falls back to 2. It reads the app's memory class and the system MemoryInfo. From these it derives classRatio and perCentRation. perCentRation is availMem over totalMem on Jelly Bean and later, and 1 before that. It then sets availableMem through a nested condition. Below Marshmallow, the level is 3 only with a screen wider than 800 px, Lollipop or later, at least 1800 MB total, and a free ratio above 0.25. Otherwise it is 2 unless the system reports low memory, or, below Lollipop, classRatio exceeds 0.3 with the ratio under 0.2; in those cases it is 1.

The names get in the way. "Memery" is a typo baked into a public method. "perCentRation" is not a percent; it is a 0–1 fraction of free memory. "availableMem" holds a level, not a memory amount. I'll rename them to getAppMemoryLevel, availableRatio and memoryLevel, and fix the log message text to match. I won't add a deprecated alias under the old name. The utility looks internal, and callers can be updated in the same change. A forwarding alias would keep the typo alive with no clear benefit. I'm also deliberately not touching the condition logic, constants or negations like !(availableRatio > 0.25f). Restructuring those in the same pass would make it hard to show that behaviour is unchanged.

Every caller of the old method name has to move. VideoUtils switches on it to choose a PauseOnScrollListener configuration, so that call site changes. Anything else referencing getAppMemeryLevel still needs a project-wide search, and reflection or string references are worth a look. While I'm in VideoUtils I'll fix the nearby local names too: the "coveriew" parameter in the setCover overloads and the "flag" local in the quick-click check. The latter becomes isQuick, which states what the boolean means. These are pure renames as well.

A test should pin the mapping so the rename is shown to be behaviour-preserving. It should check that the level is always 3 on API 23 and up. Below Marshmallow it should cover each blocking condition that gives 2 or 1, and confirm that an exception from the ActivityManager gives 2. Mocking ActivityManager and DisplayMetrics makes these deterministic.